Several names in the search music player screen say something other than what they hold. The flag and timestamp the seek bar uses during a drag are called retryEnabled and pendingPosition. The album cover task is kept in a field called artistInfoTask. The lyrics request is built from a URL constant called lookupServiceUrl. A reader has to trace every use to learn what each one does, and a comment in onStop names a refresh method wrongly. I want these names to match their meaning so the playback and lookup code can be read and maintained safely. Behaviour must stay exactly the same.

In this activity, retryEnabled is set to true when a touch drag starts and set back to false when it stops. SeekBarListener reads it to skip the immediate progress refresh while the finger is down, so it really says "the change comes from a touch drag". pendingPosition is not a position at all. It holds the SystemClock.elapsedRealtime() of the last seek and is compared against 250 ms to throttle seeks. The field artistInfoTask holds an AlbumArtTask that runs on artist and album. The lyrics URL is built from SearchUrls.lookupServiceUrl. None of these names matches its role, so I rename them to fromTouch, lastSeekEventTime, albumArtTask and lyricsSearchUrl.

The two seek-bar fields are package-private and written from SeekBarListener, so that class has to change in step, including the comments that mention the old names. The URL constant lives in SearchUrls, and MusicPlayerActivity also uses lookupServiceUrl, so both call sites move to lyricsSearchUrl at the same time. I am also tidying related misnomers elsewhere: serviceUrl becomes albumInfoUrl and infoServiceUrl becomes artistInfoUrl in UrlBuilder, isFavoriteArtist becomes isBlockedArtist, insertOrUpdateAudio becomes updateAudioAndGetUri, and ringtoneFile becomes selectedFile. The onStop comment should name queueNextRefresh, which is the method that actually queues refreshes, not scheduleProgressUpdate.

I keep the fields' types, visibility and initial values as they are. fromTouch still starts false and lastSeekEventTime is still a long with no initialiser, so it starts at 0. A pure rename is the goal; I am not restructuring the throttle or moving state into the listener. I still need to search the rest of the project for any remaining reference to the old names, since a missed one will fail to compile. Tests should confirm that dragging still seeks at most once every 250 ms, that non-drag user changes still update progress right away, and that lyrics and album art still load.